The wording of the schedule search's sort options needs to change, and the tests have to follow. The status label currently reads "Sorted: …", and the option names are "Newest first", "Alarms first", "Alarms only" and "Memos only". The wanted text is "Order: …", with the options named "New to old", "Alarm, then memo", "Alarm only" and "Memo only". The "By importance" option keeps its name. Until the tests expect these exact strings, they will fail against the new labels.

The test `sortsFromTheScheduleAndFromThePopup` opens `SearchScheduleInfoAct` with each sort row (`line_sort2` through `line_sort5`). It checks two things: the label text built as "Sorted: " plus the option name, and the resulting row order. It then repeats the check from the popup, and there it expects "Sorted: Alarms first" after tapping `line_sort2`. Only the user-facing wording is changing. The orderings stay identical, so every expected row list in the test remains untouched.

I update the `sorts` table so each entry uses the new option name, switch the prefix from "Sorted: " to "Order: " in both loops, and replace the popup expectation with "Order: Alarm, then memo". The `line_sort2` row still means new-to-old when the screen is opened directly, but alarm-then-memo when chosen from the popup. I keep that distinction exactly as the test already encodes it. I considered loosening the test to compare against string resources rather than literals, but hard-coded literals pin the exact text users see, and that text is the point of this change. The app's string resources are in another file and probably still need updating to match, so I should check them. The test should keep asserting that the popup is dismissed and that every label and row order matches.